The infinite-scroll check in the company list compares the scroll state against a bare 0 and needs a comment to explain that 0 means idle. Readers should be able to see the idle condition directly in the code, matching the other list fragments.

Right now onScrollStateChanged in CompanyListFragment loads the next page only when scrollState equals 0 and the last visible position is at least ((pageNumber * 20) + 20) - 2. The comment has to say that state 0 is idle, because the literal itself says nothing. If anyone rereads or edits this condition, the magic number is easy to misread. The brand and therapeutic list fragments carry the same pattern, so I'm fixing all three together.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is the framework constant for that value. Then I'll drop the "(state 0 is idle)" aside from the comment, since the code now says it. I'm not touching the paging arithmetic, the 20-rows-per-page assumption, or the pageNumber handling. Behaviour should stay identical, so a test only needs to confirm that an idle scroll past the threshold still triggers a fetch. It should also check that the non-idle states, fling and touch scroll, still do not.